Toast calls across the app still go through the old ToastUtils-style helpers, or through network-error method names that no longer match the consolidated ToastHelper API. These call sites need to point at the current toast entry points, so that error and success messages keep appearing consistently and the code compiles against the unified helper.

In this fragment, three places report a failed request by calling ToastHelper.showNetworkError. Two are the private showErrorToast handlers inside the dialog callbacks, which first call hiddenLoadingDialog and pass getContext(). The third is the public static showErrorToast, which uses LearnApp.getInstance() because it has no fragment context. Across the project the toast API is being consolidated under ToastHelper, and network failures now go through showNetworkErrorFor. Other classes such as PlanFragment, MeaningCardContainerView and DicPatchDataManager are moving from ToastUtils to that same name. That includes one former showNetworkUnavailable call.

I only rename the method. Each call keeps its context argument, and the static variant keeps the application instance, because its comment says it does not need the fragment's context. The loading dialog is still hidden first. I still need to check that showNetworkErrorFor tolerates a null getContext() after the fragment detaches, as the old method probably did. No behavior should change beyond the name, so compiling the project and checking that the error toast still appears on a failed request is the main verification.